The wrapper screen that hosts a single fragment does nothing usable today. It is meant to open from a channel, a column or a topic. It should show that item's name in the title bar and its content below. When it was opened from a push notification, back should lead to the home screen. At present the view setup, the data loading, the back handling and the three loaders have no Java bodies, so the screen shows nothing and cannot be exercised in tests. Columns and topics cannot be browsed through it.

Right now WrapFragmentActivity declares almost everything native: setPresenter, getContentViewId, initView, initData, onBackPressed, addZtFragment, addFragmentByColumn and addFragmentByChannel. A static block registers these bodies with the hotfix runtime. Nothing in Java says which layout the screen uses, how it reads its three bundles, or which fragment it puts up. The screen-level tests need a real WrapFragmentActivity built from WrapFragmentActivity.intent. They look up the title view and the fragment container, so these methods need ordinary Java bodies.

getContentViewId returns R.layout.activity_wrap_fragment. initView finds the title TextView (top_title) and keeps it in a field. It reads the channel, column and topic bundles from the intent under BUNDLE_CHANNEL, BUNDLE_COLUMN and BUNDLE_ZT. It reads the "from" marker only from the topic bundle, because that is the entry a push arrives through. initData checks the bundles in a fixed order: channel first, then column, then topic. If more than one is present, the channel wins. setPresenter has nothing to set up, so it stays empty.

Each loader sets the title and hands one fragment to a single helper. The helper replaces whatever is in wrap_fragment_fl. I use replace rather than add so a second load cannot stack fragments. The channel loader takes the ChannelsBean parcelled under CHANNEL_ENTITY, titles the screen with its name, and asks FragmentFactory.getFromIndexFrame. The column loader takes the ResourceEntity under COLUMN_ENTITY, titles with getResourceName, and asks getfromClassify. For a topic, the title is ZT_NAME. The topic id is passed both as the resource id and as the topic id, with resource type "2". The list mode comes from TYPE: 2 means the list under its own banner, anything else means the plain list. I still need to check that those FragmentFactory entries exist with these signatures.

Back handling: when "from" equals "push", the activity starts the class named by BaseConfig.HOME_PACKAGE_URL and then finishes. It resolves that class with Class.forName rather than a direct class reference. If the class cannot be found, it logs the exception and still finishes, so the user is never stuck on this screen. Any other origin falls through to the normal back behaviour. I use "push".equals(from) so a missing marker is simply not a push. A channel or column bundle without its parcelable would fail when the title is set. The intent helpers are probably the only way in, and they always fill it, so I don't guard against that.

Two other things move with this. The base class now comes from com.eldero.android.platform.base.BaseSwipeBackActivity instead of the softexpo package. The file also needs R, BaseConfig, TextView and the support Fragment imports. setFragment stays native for now. Nothing in these entry paths calls it, but it still needs a look later.

Tests should open the screen through the public intent helpers. For a channel they should check the title text, and check that the fragment in wrap_fragment_fl has the expected type, such as ColumnScrollFragment. The column path should be covered the same way. A topic with TYPE 2 should get the banner variant, and any other TYPE the plain list. Back from a push-opened topic should start the home activity and finish this one. Back from a normal open should simply leave the screen.